The Config accessors for device identifiers have misleading names. getBaseUrl actually returns the Android id, and firstLazy, secondLazy and thirdLazy hold the OAID, MAC address and IMEI. Tracking code such as the buy-verification URL reads as if it sends a base URL. The accessors should be named for what they hold, so callers and reviewers can see which identifier goes where.

Today the buy-verification action builds its URL from Config.getBaseUrl() for the androidid parameter. It reads the imei, oaid and mac parameters from thirdLazy, firstLazy and secondLazy. A null lazy value drops the whole parameter, name included. The code is correct, but nothing in the names ties a field to the parameter it feeds. The existing comment even has to explain that getBaseUrl supplies the androidid. The fix is a pure rename: androidId, imei, oaid and macAddress, with getAndroidId replacing getBaseUrl. I keep the initializers as they are, since their behaviour is not in question. The URL and the null handling stay exactly the same.

Every caller has to move with the rename. That covers the ecpm and active-user upload actions, the My tab user id, the splash sign-in and account-create event, account cancel, getUserId, and the tests that read the value or set the androidId lazy's _value by reflection. Tests should confirm that the displayed hash and the tracking URLs are unchanged.